The shared list of drawable IDs that ActivityData pages through goes by different names in different places. The rakaat button listeners call it `ActivityData.images`, while the tests reach it as `ActivityData.R`, a name that is easy to confuse with the generated `R` resource class used right beside it. ActivityData's other fields used by tests (single letters such as L, P, N) are just as unclear. I want one descriptive name for the ID list, used everywhere, and readable names for those fields, so the rakaat-loading code is easier to follow. Behaviour must not change.

Today the select listener handles a rakaat button tap in a set order. It disables the first rakaat button and posts an `EnableButtonRunnable` for 1500 ms later. It clears the static list on `ActivityData`, then branches on `prayerIndex` from 1 to 5. Each branch calls `loadTwoRakaatImages`, and for 2 and 5 also `loadFourRakaatImages`, then overwrites slot 0 with that prayer's header drawable. Branch 4 also inserts eleven third-rakaat drawables at positions 26 through 36 inside a try/catch that reports through `showError`. Last, it starts `ActivityData`.

The trouble is naming. The listeners write to `ActivityData.images`, but `PrayerTest` clears and checks `ActivityData.R`. In a class where `R.drawable.fajarrakaat` appears on the same line, a field called `R` is a trap, and `images` hides the fact that the list holds resource IDs, not image objects. Why the two names differ is unclear. I'll settle on `imageIds`, which says exactly what the elements are: integers passed to `set` and `add` from `R.drawable`.

I'm doing a pure rename, not wrapping the list in accessor methods. Every caller already uses plain `List` operations (`clear`, `add(int, E)`, `set`) and depends on their exact index behaviour. An accessor layer would change the surface and could change which exceptions fire where. That's a bigger change than the problem needs. The static shared state stays as it is.

Behaviour has to stay identical, and a few details must survive untouched. The `add(26, ...)` calls still need at least 26 items present, or the exception is caught and shown. The comment's note that index 26 moves to 37 must stay true. `set(0, ...)` still depends on the load methods having added something first. An index outside 1 to 5 still starts `ActivityData` with an empty list. The `showError` tag string stays as it is.

The rename has to land everywhere at once, or the build breaks. That means the field declaration in `ActivityData` and this select listener. It also means `RakaatStartClickListener`, including its comment that calls the list shared static state, and `MultiActionClickListener` with its witr appends. `PrayerTest` and `ActivityDataTest` need updating too. While I'm there, the tests' letter names for `ActivityData`'s fields become `viewPager`, `mediaPlayer`, `playButton`, `stopButton` and `seekBar`, matching what they hold. `loadTwoRakaatImages` and `loadFourRakaatImages` in `RakaatActivity` probably touch the list as well and need a look. So does anything else that reads the current name.

For tests, `PrayerTest` should keep pinning, for each prayer and each of the three buttons, the list size and the drawable at index 0 after the tap. It should also check that the button is disabled until the looper idles 1500 ms. `aFailedListLoadShowsTheErrorDialog` should still show that loading the four-rakaat images into an emptied list opens the error dialog. `ActivityDataTest` should still confirm that the witr list has 42 entries and that paging plays the right recordings. Those assertions stay the same except for the field names, which is what shows the rename changed nothing else.